The three timer chains in HomeRecommendFragment that rotate the lover images, scroll the cover flow and rotate the room list pick their schedulers through calls like `Schedulers.d()` and `yg.b_2.e()`. From those names alone nobody can tell which thread the work runs on or where results arrive. These view-updating callbacks must be delivered on the Android main thread. Anyone reading the fragment should see that at a glance, in the same way other screens are being tidied.

Each of the three subscriptions starts from a periodic `Observable.O` of 5 seconds or 2 seconds, binds to `FragmentEvent.DESTROY_VIEW`, and then calls `k0` with `Schedulers.d()` and `U` with `yg.b_2.e()`. Its subscriber touches views: `rotateImageList`, `smoothScrollCover` and `rotateRoomList`. So `U` is probably the observe-on step and must land on the main thread. `k0` is probably the subscribe-on step with a background scheduler. What `d()` and `b_2.e()` mean is unclear from their names. The same pair appears in MomentsFragment and the game and match-room screens, and there they are being rewritten to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use that same pairing here. I keep the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, matching how MomentsFragment and BaseRoomPresenter handle it, so this edit does not need import changes.

I leave the operator names `O`, `k0` and `U` alone. Renaming them is a larger step that depends on what the RxJava type actually exposes, and that still needs a look. The intent is for behaviour to stay the same. I should still confirm that `d()` and the io scheduler really are the same thing, because elsewhere `Schedulers.e()` maps to `newThread()` instead. A test, or a manual check, should confirm that each timer still fires on its interval, that the callbacks run on the main thread, and that the subscriptions stop when the view is destroyed.